The battery leasing repository implementation no longer matches the repository interface it claims to implement. Its method names differ from the interface's, the interface returns untyped `Single<*>` or `Single<String>` where real models exist, and the bill-detail call takes nullable arguments. The paid-change and status-detail use cases pass that untyped value on to callers. The app also has no way to load a vehicle installment bill by its id, and the repository cannot be supplied through dependency injection. I want the interface and implementation to agree on typed results, to support fetching an installment bill, and to be injectable.

Today `BatteryLeasingRepositoryImp` takes a `BatteryLeasingApiClient` through a plain constructor. Its methods are `getBatteryLeasingStatusDetail`, `getBatteryLeasingStatus`, `getBatteryLeasingListPackage`, `postBatteryLeasingChangePackagePaid` and `getBatteryLeasingUsageHistory`, and each maps an API response to a domain model. The `BatteryLeasingRepository` interface instead declares `getLeasingPackages`, `getCurrentPackage`, `changePackagePaid`, `getLeasingStatus` and `getBillDetail(String?, String?)`. Most of those return `Single<*>` or `Single<String>`. None of the implementation's `override`s line up with them, so the class cannot satisfy the contract. The use cases built on it, such as `GetStatusDetailBatteryLeasingImpl` and `PostBatteryLeasingChangePackagePaidImpl`, hand an untyped value to callers.

I could rename the interface to match the implementation's more descriptive names. I would rather keep the interface names, because callers and use cases already call `getLeasingPackages`, `getCurrentPackage`, `changePackagePaid`, `getLeasingStatus` and `getBillDetail`. Some of those names read oddly for what they return. `getLeasingPackages` returns the status model, `getCurrentPackage` returns the list of packages, and `getLeasingStatus` returns the usage history. Short doc comments on the interface can say what each one actually yields. In the implementation I rename the methods to those names. The interface then takes concrete types: `BatteryLeasingStatusModel`, `List<BatteryLeasingCurrentPackage>`, `BatteryLeasingChangePackagePaidModel`, `List<BatteryLeasingUsageListModel>` and `BatteryLeasingDetailStatusModel`. The bill-detail arguments become non-null, since the API call needs both values.

The installment bill fits as a second `getBillDetail` overload taking only a `billId` and returning `VehicleInstallBillDetail`. The two overloads differ by arity, so they resolve cleanly. The new overload calls the API client's vehicle-installment bill endpoint and converts the DTO's data through a companion converter. I follow the existing convention and throw a `NullPointerException` inside `map` when the converter yields null. That way the `Single` ends in `onError`, just as the status and paid-change calls already do. The list-returning calls keep turning missing data into an empty list, so they stay unable to tell an empty reply from one without data. The free change still returns `Completable`.

For injection I add an `@Inject constructor` to the implementation. The use case implementations need the same annotation and typed return values. `BatteryLeasingDetailStatusUseCase.Param` changes to non-null `billId`/`billTypeBe`, so `GetStatusDetailBatteryLeasingImpl` must read those field names. The API client needs a vehicle-installment bill method, and a Hilt binding from the interface to this implementation probably still needs a look.

Tests should mock the API client and cover each mapping. A response with data emits the mapped model. Null data on the status, bill-detail, installment and paid-change calls fails with a `NullPointerException`. Null data on the package and usage lists emits an empty list. The one-argument `getBillDetail` should reach the installment endpoint, and the two-argument one should reach `getBillDetail` on the client with both values passed unchanged.